When the planner report screen restores a saved filter, the code that applies the first part of the saved value to the view model keeps it in a meaningless temporary name. That makes the restore step hard to read and review. Readers should be able to see at a glance that this value is the selected tag.

In PlannerReportFragment, the restore path splits savedFilter on "|". When the result has exactly three parts, it takes the first part as a string, null-checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and passes it to setSelectedTag on the PlannerDetailViewModel. The other two parts become a Pair of nullable longs passed to setLastSelectedCustomDates. The local holding the first part is called str2, which says nothing about its role, so a reader has to follow it down to the setter call to learn what it is.

I'll rename that local to selectedTag, matching the setter it feeds. Behavior stays the same. The parts.size() == 3 guard, the cast, the null check and its "<set-?>" label, and the date-pair handling are all left as they are. I won't restructure the surrounding block, because the point is readability with no risk. No other code refers to this local, so nothing else needs to change. A test would simply confirm that a saved "tag|start|end" string still restores the tag and both dates.